The filter-name slider editor still builds on the old editor base class and slider representation, while the rest of the photo editor, including the tiny planet editor and the new filter screen, now works through the shared filter-controls base. As a result this editor doesn't fit the editor container the activity drives. It should plug into the same lifecycle as the others: attach its view, read the current item, and bind the seek bar. It should keep briefly showing the filter's name each time the filter changes.

Right now FilterNameEditor extends BaseEditor. It reads its filter from localRepresentation and getLocalRepresentation, shows the name through getTextId, and in attachControls casts the parameter to SliderRepresentation before calling attach on a FilterSeekBarController. FilterControls now provides attachView, getCurrentItem, a cachedItem field and an empty updateFilterName hook. The activity holds a FilterControls as its current editor, and TinyPlanetEditor is moving to that base. This class is the odd one out, so it has to move too.

I'll switch the superclass to FilterControls and rename the override from attachControls to attachView, still calling super first so the layout is inflated. I'll read the parameter with getCurrentItem and cast it to BaseSticker instead of SliderRepresentation. The null check and the name text will use cachedItem and its getNameResId. The controller call becomes bindView. I'd rather adapt to the new base than keep BaseEditor alive as a shim, because two lifecycles would leave the activity with two editor types to handle.

Some edge cases stay as they are. The name update returns early if the view or the cached item is null, and the animation and listener are still built once, so they hold the first name view found. The cast fails unless the current item is a BaseSticker or null, and I'll update the comment to say so. FilterSeekBarController probably needs to accept a BaseSticker in bindView, which is worth checking. A test should confirm that attachView binds the seek bar in the control area, and that refreshing with a new item changes the shown name.